Equality checks in our value classes go through a local ObjectEquality helper under three different names (areEqual, isEqual, equal). That is inconsistent and hard to audit. I want every equals() to use the single null-safe equality helper from the Kotlin runtime, with the same behaviour as today.

Today GenericNfcScanningError.equals compares errorCode, userMessage and parameters through ObjectEquality.areEqual. Sibling classes call the same helper as isEqual or equal, so readers can't tell whether these differ. In each of them the helper is used as a null-safe equality: two nulls match, and otherwise equals() decides. ConversationMessageMeta depends on that for its nullable searchSession. Kotlin's Intrinsics.areEqual has exactly that contract, and the project probably already ships the Kotlin runtime. I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks it, rather than merge the local variants into one.

In this file it is a one-for-one swap, and the surrounding class and type checks stay as they are. Other classes change the same way. I need to check whether ObjectEquality still has callers before deleting it. KeyValueMatcher still calls value.equals directly, and I'm leaving that as is. A test should show that equals holds for matching fields, including null ones, and fails when any one field differs.